The money "save" dialog setup calls the dialog library through opaque single-letter members like i, s, d, g, v and u. Nobody can tell which call sets dim, width or cancelability. It should use the library's readable API, matching the other dialog configurers, so the dialog is easy to maintain.

SaveDialogConfigurer's invoke sets up a CommonBindDialog<DialogMoneySaveBinding>. It calls i(0.8f), s(1.0f), d(false) and g(false), then assigns R.layout.dialog_money_save to v and a SaveDialogBinder to u. The names carry no meaning, and the file only means anything if you read it next to the library. The dialog library now exposes descriptive members: setDimAmount, setWidthScale, setBackCancelable, setOutsideCancelable, layoutRes and bindingListener. The open, sign and show-ad configurers move to those names alongside this one.

From those parallel configurers, i maps to dim and s to width. In each of those configurers the order of the two boolean calls, d then g, lines up with back then outside cancelability. I keep the same values and order so behavior does not change: 0.8 dim, full width, neither back nor an outside tap cancels. Any remaining callers of the old letters elsewhere still need a check. A test should confirm the save dialog still ignores back presses and outside taps and binds through SaveDialogBinder.